Saving all metric values from the celebration flow no longer builds against the current performance models. The metric value, athlete, log result and store status now expose their data through accessors, and the status's error text is now available as an error message rather than a plain `error` field. The save loop must compile against these models again. Its behaviour should stay exactly as it is: each value is saved for the right athlete and date, successes are recorded, personal bests are flagged, and the store's error text is shown on failure.

Right now the loop over `this.values` reads public fields directly. It uses `metricValue.metric`, `metricValue.value`, the athlete's `athleteId`, `result.entry`, `result.personalBest`, the metric's `key` and the status's `error`. Those models now expose properties through getters, and the status's error text is named for an error message. Every direct read therefore breaks the build. `metricValue.notes` is still read as a field. Whether that still resolves needs a look at `MetricValue`, and it is probably left public.

I could put public fields back on the models, but the surrounding code is moving the other way. `GymActionLambda` switches to `getMetric().getKey()` and `getUserId()`, and `SocialStateResetCollector` goes through `INSTANCE` setters. Following the accessor style keeps this file consistent with them. So I swap each field read for its getter: `getMetric()`, `getValue()`, `getAthleteId()`, `getEntry()`, `isPersonalBest()`, `getKey()` and `getErrorMessage()`. The call to `PerformanceStore.addResultWithDefaults` keeps the same arguments and the trailing 16.

The logic must not move. A non-null result adds its entry to the current session and adds the metric key to `logged`. `savedKeys` is set to true only on a personal best and is never reset here. When `failed` is non-zero, the store's error text is preferred and the fixed message is used only when that text is null. A test should pin three things: `savedKeys` becomes true after saving a personal best, `logged` gains each saved metric's key, and a failure with a null store error falls back to the fixed message. Other callers of these models elsewhere probably need the same accessor updates.